The back arrow in every screen's title bar and the close icon on popups such as the invite-code dialog and the lottery dialog are bare images with no spoken label. A screen-reader user hears nothing useful on them and cannot tell how to leave a screen or dismiss a dialog. Every back button should be announced as "返回" and every close button as "关闭", on all screens and dialogs that have them. The UI tests should check that these labels are present.

The tests read a screen through `visibleTexts`, which probably gathers both text and content descriptions from visible views in layout order. In the growth screens today the first three entries are "成长等级", "黄金会员", "当前成长值 150", and the VIP screen's list starts at "VIP权限". The back control adds nothing, so it is probably an image with no description. The same applies to the close icons in the dialogs. The fix is to give these controls descriptions. The shared title bar probably needs a look first, because a label added there reaches every activity at once. The dialog layouts need their own labels.

For `GrowthTest`, "返回" now comes before the title, so the expected lists gain it at the front. Positional slices move by one: `take(3)` becomes `take(4)`, and in the level-5 check `drop(6)` becomes `drop(7)`, so the same six privilege entries are still compared. I could make the helpers filter out "返回" so fewer tests change. I'd rather assert it, because then the tests show the label exists on each screen. Other tests need the same update. The "title bar comes first" checks become `take(2)` of "返回" plus the title. Every dialog assertion gains "关闭" at the end, because the close icon follows the content in layout order.

Edge cases: some screens may have no back button, and those lists should stay as they are. The dialog checks should confirm that the description is only read while the dialog is showing. A test should pin down, for each title-bar screen, that "返回" is the first readable entry, and for each dialog, that "关闭" is read after its content.